The skeleton view works out where each placeholder should sit by adding up the offsets of the views between a child and the skeleton container. The same walk is written out twice: once for foreground/background layouts that get moved into the skeleton's containers, and once for the shimmer masks made for plain views. The two copies have already drifted in their comments, and any future fix would have to be made in both places. Please keep a single copy of this position logic shared by both paths, with placement staying exactly as it is today.

Right now, inside the per-child callback in addMaskElements, each branch does its own position work. Both start at contentView.getParent() and walk upward until they reach a SkeletonView or something that is not a ViewGroup. For every ancestor whose layout params are MarginLayoutParams, they add that ancestor's getX()/getY() into int sumX/sumY. Then they add contentView.getX() + child.getX() (and the Y values) to get left and top. The ForegroundLayout/BackgroundLayout branch uses the result for setTranslationX/Y after moving the child into foregroundContainer or the other container. The leaf branch uses it for setX/setY on a new mask View.

The loops are identical, but each copy has its own comment: one explains the int truncation (12.7 adds 12) and the other gives the 8 + 16 + 24 = 48 example. Having two copies is the real problem. A change to which ancestors count, or to how the offsets are summed, would have to be made twice. If someone forgets one copy, masks and moved layouts land in different places.

I'll pull the walk into one private helper. It takes contentView and child and returns both coordinates as a PointF. Both axes come from the same ancestor walk, so returning them together keeps it to one pass. I chose this over two separate x and y helpers, which would walk the tree twice, and over writing into a float array, which reads worse at the call sites. That means importing android.graphics.PointF. The allocation is one small object per child per layout pass, which is negligible next to the views this code already creates. I'll merge the two comments into the helper's doc, so the 48 example and the truncation note both stay, written once.

This is meant to be a pure refactor, so the helper keeps the arithmetic exactly as it is. sumX and sumY stay ints built with compound +=, and the float contentView and child offsets are added afterward. Changing the rounding here would quietly move every mask, and that deserves its own separate change. The stopping conditions also stay the same. If contentView's parent is the SkeletonView itself, the loop never runs and the offset is just contentView plus child. If the chain hits a non-ViewGroup parent, or null when detached, the walk stops there as before.

One ordering detail matters in the foreground/background branch. The offset has to be computed before ((ViewGroup) child.getParent()).removeView(child). Today left and top are calculated before the removal, and the helper call has to stay in that spot so it reads the child's position in its original layout. The LayoutParams setup, including TOP|START gravity for the moved layouts, doesn't change. In the mask branch, the setBackgroundColor and background logic after setX/setY also doesn't change.

A test should inflate a SkeletonView with a contentView nested inside an ancestor that uses margin layout params. It should check that a leaf child at x=8, in content at x=16, under an ancestor at x=24, gets a mask at 48. It should also check that a ForegroundLayout at the same spot gets a translation of 48, so both paths are shown to agree. A second case with a fractional ancestor position, such as 12.7, should record that current placement is unchanged by this refactor. Another case should cover contentView sitting directly under the SkeletonView.